The app's listeners are written as Java lambdas, and the code has to build without lambda support. The home screen buttons (Krishna suit, Radha suit, frames, greetings) and the reward-ad unlock flow should behave exactly as before, but written in plain pre-lambda Java. The image-pick result handling in the main screen should also return early only when the user did not confirm the pick. The frames, greetings and crop tests should be brought in line so the suite still checks the main flows.

Right now `MainActivity.onCreate` wires its four buttons with lambdas. Three call `pickImage` with "suits1", "suits2" or "frames", and one starts `GreetingsGridActivity` using `this`. The `FrameUnlocker` dialog's positive button and the rewarded-ad callback are lambdas too. I am replacing every one of them with an anonymous `View.OnClickListener`, `DialogInterface.OnClickListener` or `OnUserEarnedRewardListener`. That means adding imports for `View`, `DialogInterface`, `OnUserEarnedRewardListener` and `RewardItem`. Inside the greetings listener, `this` would mean the listener, so the intent has to use `MainActivity.this`. The listener bodies keep doing exactly what the lambdas did. That includes writing the unlocked flag and calling `unlockFrame` on the activity cast to `CheckLockStatus`. A method reference or a shared dispatcher would still depend on lambda-era features or change behaviour, so explicit inner classes are the plainest fit.

`onCreate` becomes `public final` instead of `protected`. That is allowed when overriding, but I should check that no subclass overrides it.

In `onActivityResult`, the current guard returns unless the request code is `PICK_IMAGE`, the result is OK, and both `data` and `data.getData()` are non-null. I am narrowing it to return only when `resultCode` is not `RESULT_OK`. After this, a result from some other request, or one with no data, falls through to the rest of the method. I still need to check how that code handles a null `data` or a null URI.

On the tests: the frames test should keep only the property that matters, that some filter changes the pixel and `Filter1` restores it. The greetings test should open and share a single greeting and then go back. The crop test should pin down an open half-circle trace, meaning the photo is kept except for the bounded half disc, which becomes transparent.